Running a wsadmin script through the installer can hang forever. This happens when the script writes a lot to stderr before stdout is done. The installer must finish reliably, still catch WASX error messages on either stream, and so not stall installations.

At the moment runScript writes the command to a temp file and starts it with runtime.exec. It then drains the two output streams one after the other: first dump on getInputStream, then dump on getErrorStream, and only then waitFor. While stdout is being read, no one reads stderr. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout, so our read never ends. That is a classic deadlock.

I'll drain stderr on its own thread and keep reading stdout on the calling thread. Then I join the stderr thread before waitFor. Redirecting stderr into stdout with ProcessBuilder would also work, but that means changing how the command is launched. A separate reader keeps the exec call and the dump logic as they are. The thread reports its WASX result through a final boolean array. An IOException from that thread is logged at WARN through WASlog rather than thrown. The process variable has to become final so the thread can use it. A test should use a child that writes heavily to stderr first, and check that runScript returns and still flags a WASX line found on stderr.